The Changjiang mobile login screen has fallen behind the shared trade-login, header and network code that the other mobile login screens already follow. It relies on entry points and fields those screens no longer use. Its handshake check also rejects valid server replies, so a correct phone and password still end with "验证失败". After a successful login it syncs self-selected stocks the old way rather than refreshing self-groups as the sibling screens do. It should log in, open the trade session and refresh groups exactly as the other mobile login screens do, so brokers using it are not stuck.

Right now this activity sets up its header with `header.create(this, this)`. It implements `onHeaderButtonClicked` and `onHeaderAttached`, and it writes the header style into `config.type`. The sibling screens configure the header through `flags` and `clickListener`, and the other screens in this change implement the same header listener interfaces. I'll move this one to `setup`, `onHeaderClick`, `setHeader` and `config.flags`, keeping the value 0x28 and the `qsName` title. The behaviour stays the same: id 0 still closes the window.

Both click handlers check for a network by asking `AppConfig2.getInstance().connection` for null. The neighbouring login screen now asks `NetworkManager.getInstance().connected`, so I'll use the same question in both places. The handler only shows the "网络不给力请重试！" toast and then carries on; it does not return. I keep that as it is, because this change is about the APIs the screen calls, not about its flow.

Inside `sendLoginRequest`, the session is reset with `TradeSession.reset()` and the step is recorded with `Functions.onTradeLogin()`. The other login screens open the attempt with `TradeSession.beginLogin()`, so I'll do the same. The recording call becomes `Functions.trace()`. What `trace` does is not obvious from its name, so I'll check that it is the matching hook and not just a debug print.

The real defect is in the response handler. The server returns bytes that we compare against `sessionKey` run through `AesCipher` with the MD5 digest of `verifyKey` as the key. The code calls `encrypt` there, while the protocol needs the reverse direction. The sibling screen's matching check uses `decrypt`, so I'll switch to that. Without it, `Packet2.equalBytes` never matches and every login falls into the "验证失败" toast.

On success the screen still calls `TradeSession.enterTrade`, then `stockManager.autoSyncSelectedStks_3003_Union()`, then clears `MobileLogin.loginPending`. The other screens now call `TradeSession.openLogin(this, 0)`. They refresh groups through `SelfGroupManager.InstanceHolder.getInstance().queryGroups(null)`, but only when `AppConfig.isSelfGrouping()` is on, and then set `TradeLogin.loginFailed = false`. I'll copy that sequence, which needs the `SelfGroupManager` import. The second success branch, the one that fills `xcLoginProcedure` into the bundle, also needs `openLogin`. That branch never synced stocks before, so I won't add the group query there. I'd rather keep the current behaviour than guess at a new step. When self-grouping is off, nothing gets refreshed after login. I believe the siblings behave the same way, but I should confirm it.

Tests should cover the success path: a matching reply must open the trade session with the `sh_sz_type` bundle and close the activity. A reply that doesn't match must still show "验证失败". The group query must fire only when self-grouping is enabled. With no connection, the toast must appear while the request is still sent, since the handler does not stop there. The header should show the broker name, and clicking the button tagged 0 should close the screen.